The update check compares version names as plain strings, so a server version like "1.10" is treated as older than an installed "1.9". Users miss real updates or are told they are already current. Version comparison should treat numeric parts as numbers. Also, the download progress dialog should be closed properly once the download finishes.

In WVersionActivity the check uses m_strVersion.compareTo(strMyVersion). That is a lexicographic comparison, so "1.10" sorts below "1.9" and the toast saying this is the newest version fires wrongly. WAboutUsActivity has the same comparison to decide whether to open the update screen. I want one shared helper in Utils that both screens call. It splits on dots, pads the shorter version with "0", and compares parts as longs when both are all digits. Otherwise it falls back to string comparison, so suffixes like "beta" don't throw. Padding makes "1.0" equal "1". The empty-version guard stays in front of the call.

Separately, onPostExecute calls mProgressDialog.hide(). That only hides the dialog and leaves it attached to the window, which can leak when the activity finishes. I'll use dismiss() instead. Tests should pin down "1.10" > "1.9", "1.0" == "1", "2" > "1.9.9", and non-numeric parts not crashing.